The chapter list screen uses local names that don't say what they hold: the ListView is called chptname and the adapter items_adapter. Anyone reading or changing this screen has to guess their roles. I want names that describe each variable, with no change in behaviour.

In onCreate, Chapters_Name finds the ListView with id chaptename and stores it in chptname. It fills chapter_items with the chapter titles, all using the same icon, and wraps them in a ChapterAdapter named items_adapter. It then attaches a ChapterItemClickListener built with 14. The name chptname reads like a chapter title, not a list. items_adapter is only noise. I'm renaming them to chapterList and adapter. Other activities are getting the same cleanup, for example chapter_pdf's chapterCot becomes adapter.

This is purely a rename of locals. I'm leaving the layout id chaptename, the drawable, the title strings and the listener argument 14 alone. Renaming the id would mean changing the layout XML too, which is a bigger and riskier change. Because these are method locals, nothing outside onCreate refers to them. The only check needed is that the build compiles and the list still shows all 14 chapters and opens the right one on a tap.